The Dagger factory for CardAddProcessViewModel's nested CardAddProcessViewModelFactory, and several sibling resource-provider factories, depend on a project type `ru.rt.smarthome.Provider2` rather than Dagger's own provider abstractions. These factories should use the standard Dagger and javax.inject provider contracts. Dagger-generated components and other factory code can then interoperate with them without a custom interface in the way.

Right now the factory implements the raw `ru.rt.smarthome.Provider2`. It stores a `Provider2<ResourcesProvider>` and takes the same type in both its constructor and the static `create` method. It looks like the other Dagger-generated factories are built against `dagger.internal.Factory` and `javax.inject.Provider`. If so, anything that passes a standard `Provider<ResourcesProvider>` into `create` would fail to type-check here, and the class would not count as a Factory. Adding an adapter or making `Provider2` extend `Provider` is another route, but it keeps a nonstandard type inside generated code for no benefit. Swapping the types directly is simpler.

I'll make the class implement `Factory`, keeping it raw as it is now, and change the field, constructor and `create` parameter to `javax.inject.Provider`. I also need to fix the imports. The rest of the class, including the body of `get` and what it builds, should stay the same apart from the types. The same edit applies to RegistrationRegion, PromoCode, PromoCodeActivateConfirmation, FilterTypeSettings, RegistrationCode and TariffAndOptions. Some of those use the generic form, for example `Factory<RegistrationCodeResourceProviderImpl>`. I still need to check for any leftover references to `Provider2` elsewhere before removing it. A compile check is the main test: the component graph should build, and `create` should accept a plain `javax.inject.Provider`.